The fullscreen toggle in the e-book reader shows and hides the system bars through an in-house insets helper instead of the standard AndroidX API. The reader should keep its current behaviour on the standard library: tapping the toggle hides or restores the status and navigation bars, and in fullscreen the bars can still be brought back for a moment with a swipe. This lets the in-house helper go away and keeps the behaviour consistent across Android versions.

Today ToggleFullscreenListener flips activity.fullScreen, fetches an InsetsController through ViewInsets.getInsetsController on the window's decor view, and if that is non-null calls impl.applyBarsBehavior() followed by impl.showSystemBars() or impl.hideSystemBars(). Then it sets controlsLayout to VISIBLE or GONE. What applyBarsBehavior actually sets is not stated here. I assume it means transient bars revealed by swipe, the usual choice for an immersive reader, but I should check that before relying on it. I'll replace the helper with ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat. I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then show or hide WindowInsetsCompat.Type.systemBars(). I'm not building a WindowInsetsControllerCompat by hand from the window, because a one-for-one swap keeps the existing null check meaningful and changes as little as possible. The doubled assignment of fullScreen and the controls visibility logic stay as they are.

Other callers of the insets helper, such as wherever the activity first enters fullscreen, probably need the same swap before the dependency can be dropped. The build also needs androidx.core available. For a test, I'd launch the reader under Robolectric and click the toggle twice. That should check that fullScreen alternates, that controlsLayout goes GONE and then VISIBLE, and that the system bars are requested hidden and then shown. The StartApp harness already launches the launcher activity this way, so it is a useful smoke check that startup still works.